The back-reference that TypeHomeAdapter holds to its owning TypeHomeFragment is called this$0. That name says nothing about what it points to, and it reads oddly in code that uses it. It should have a descriptive name everywhere it is read, and behaviour must stay exactly the same.

TypeHomeAdapter keeps a final field, this$0, that stores the TypeHomeFragment passed to its constructor. It passes that field to TypeHomeFragment.getGridContext when building the three-column GridLayoutManager, and to VodItemClickListener. TypeHomeVodAdapter reaches the same fragment through its outer reference, as this.outer.this$0, to get the poster context for GlideUtils.loadRoundImage with radius 15. The name tells a reader nothing, so I am renaming the field in TypeHomeAdapter to fragment. I am not adding a getter, because the field is already read directly in these places. A rename changes no behaviour.

Every reader has to follow the rename, or the project will not compile. That means the constructor assignment, the two uses inside TypeHomeAdapter, and the poster-loading call in TypeHomeVodAdapter, along with the comment there that names outer.this$0. I still need to search the rest of the project for other readers of this$0 on this adapter. There is nothing new to test. The existing behaviour just has to hold, and a successful build plus the grid and poster images rendering as before are enough to confirm it.